After dragging rows to reorder them in the EC product sort-group list, tapping a row or its delete button acts on the wrong item. The click handlers report the position a row had when it was last bound, not where it sits now. Press and delete should target the row the user actually touched, so that reordering followed by deleting or opening an item behaves correctly.

Right now the row's press listener hands `clickListener.onViewPressed` the view, and that view's tag holds the position recorded at bind time. The delete listener passes `(Integer) v.getTag()` to `deleteListener.onIndexChanged`, which is also the bind-time value. A drag moves rows through `onItemMove` and, with the callback change alongside this one, through `notifyItemMoved`. That relocates the holders without calling `onBindViewHolder` again, so their tags go stale. The fix is to read `holder.getAdapterPosition()` when the click happens. For delete, I pass it directly. For press, I write it into the view's tag just before calling the listener, because callers probably read the position from the tag and I want their contract to stay the same. The product adapter's delete listener needs the same fix.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending, so the listeners probably need a check for that. A test should drag a row to a new slot, then tap delete and press on it, and assert that the reported index is the row's new position.